On the event home screen, tapping the "Exhibitors" bottom tab, or the bookmarks tab, opens no screen of its own. Users cannot reach the exhibitor list or their bookmarked exhibitors from the tabs. Each tab should open its matching screen, as the "visitors" tab already does.

In MainActivity, screen(String type) maps a tab's type to a Fragment. Today it handles "visitors" and returns null for everything else. A null means the tab has no screen, so "exhibitors" and "bookmarks" open nothing. The exhibitor screens already exist as ExhibitorsFragment and ExhibitorListFragment2. What is missing is the mapping. The fix is two more cases in the same switch, returning a new ExhibitorsFragment for "exhibitors" and a new ExhibitorListFragment2 for "bookmarks", plus their imports. Putting them in the switch keeps tab routing in one place. The type strings have to match what the tab data sends. I should confirm "bookmarks" is the exact key used.

ExhibitorsTest has a TEMPORARY workaround in open(). When the shown fragment isn't the expected class, it swaps the screen in by hand. That workaround, and the screen parameter it needs, can go. open(title) should select the tab and read the view in main_view directly, so the tests now check that the tab really opens the exhibitor list.